The question collection list's adapter loads the avatar and question image through Glide using a context field named `p`, and it is unclear what that is. These calls should use the adapter's readable `mContext` field, as the other list screens are being updated to do, so the code stays understandable and consistent.

In the collection adapter's item binding, the code passes `p` to `Glide.with` twice: once for the user head into `iv_head`, and once for `getImage_urls()`. Each call sets `def_bbs2` as the placeholder and error image and uses `crossFade`. `p` is probably the adapter's context under an unclear name. The base quick adapter exposes the same thing as `mContext`, so I'll switch both calls to that. I'm not adding a new context argument or pulling the activity in from outside, because the adapter already owns a context.

Glide ties the request to the lifecycle of whatever context it is given. I still need to check that `mContext` is the same object `p` was, so load cancellation stays unchanged. The same swap is being made in the QA home, medicine info and search adapters, and other adapter calls with unclear names are getting readable names alongside it. To test this, I'd bind collection items and confirm that both images load, and that the placeholder appears for a bad URL.